The metadata-building code in MessageType is hard to read. A local variable whose name ends in "0" holds the single input parameter for every setter. The name suggests the first of several positional parameters, but each setter takes exactly one, and the same variable is reused for all of them. Readers are left looking for a second parameter that does not exist. I want the variable's name to say plainly what it holds. The metadata this class produces must stay exactly the same: the same method names, parameters, types and adapters.

In the static metadata setup, the method declares several scratch locals: ReturnType, the mpmd array, mpmdReturnType and mpmdParam0. For each settable element, the code allocates a one-slot IParameterMetadata array. It builds a SCOPE_IN parameter through mfactory.createParameterMetadata, assigns it to mpmdParam0, stores it in mpmd[0], and hands the array to createMethodMetadata together with a set adapter. Primitive string setters use kind 22 and business-object setters use kind 20. The pattern repeats for nine setters, from setMessageDetailsType through setMessageSource.

The trouble is only the name. The trailing zero reads like an index into a list of parameters, as if there were a companion mpmdParam1 for a two-argument method. There never is one, because every setter here has a single argument. The variable is really "the parameter currently being described", reused block after block, much as mpmdReturnType is reused for the return side. Dropping the digit makes the two temporaries read as a matched pair. It also removes the false hint that something positional is going on. Other generated business-object classes in the project are getting similar naming and readability cleanups, so this fits that broader tidy.

I considered two other approaches. One is to skip the temporary and build the parameter straight into mpmd[0], or use an array initializer. That would change the shape of each block, and the blocks would stop lining up with the getter and has-method blocks above them. The other is to declare a fresh local in each block, which adds nine declarations for no gain. A straight rename keeps every statement where it is and every call argument identical. The change stays trivially reviewable.

The edge cases are mechanical. Every occurrence of the old name has to go: the declaration near the top of the method and both the assignment and the store in each of the nine setter blocks. A missed one will fail to compile, so the compiler acts as a safety net. I also need to confirm that no other local or field in that scope already uses the new name, so the rename cannot shadow or collide with anything. The adapter arguments stay untouched: the slot arrays such as {m_MessageDetailsType, 0} and {m_messageCode, 7}, the TAG_ string arrays, and the child class references. The existing comment tying the {1, 0} slot pair to the getter in mmethods[3] stays valid as it stands.

Nothing else in the class should need to change. The variable is local to the metadata builder and never escapes except through the array element it is stored in. Callers of the generated setters and getters are unaffected.

A test should pin down that the metadata is identical after the rename. For each setter it should check three things. There is exactly one parameter. It is SCOPE_IN. Its name matches the element name used today, for example "MessageDetailsType" or "messageCorrectiveAction", with the original casing. The parameter type should still be the child class name for the two business-object setters and a java.lang.String primal for the rest. It is also worth checking that the method metadata at indices 5, 8, 11, 14, 17, 20, 23, 26 and 29 keeps its method names, so the positional table is undisturbed.